The request methods in the share and record screens have misleading names. `commodituInfo` fetches share (shaidan) data, not commodity info. Generic names like `Request`, and `getZJrecord` used for a show record, make the code hard to follow. Each method should be named for what it actually loads.

In ActDisplayShare, `commodituInfo` builds a GET to the shaidan endpoint. It passes the `id` taken from the intent extras and is called once from onCreate after setupView. The name suggests it loads commodity information, but it loads a single share record. I'll rename it `shareRequest` and change the comment beside the `id` extra to match. The request itself stays as it is. This is a private method, so the only callers to fix are inside this class.

The same pattern shows up in sibling screens, so I'm renaming them together for consistency. ActDisplayShareHost's list fetch becomes `shareListRequest`. FraWinningRecord's `Request` becomes `getZJrecord`, which fits its "获取中奖记录" doc. FraShousOrder's `getZJrecord` becomes `getShowRecord`, since it fetches 晒单记录. Every call in onViewCreated, onCreate, onRefresh and onLoadMore has to follow. The order doesn't matter: `getZJrecord` is private to FraShousOrder, so FraWinningRecord can take the name whether or not FraShousOrder has given it up. Behaviour doesn't change, so a compile and a quick check that each screen still loads its data is enough.